The dialer's startup task and its sibling UI tasks do not agree with the main dialer activity on what its fields are called. The startup task uses names like preferences, tipInfo, database, operatorView, websiteView, infoView and registrationStatusView. Other helpers use different ones, for example statusView for the same status image. So the dialer package probably does not build. Startup should use the activity's current field names and tip accessor, keep exactly the same behaviour, and agree with every other helper.

Today the startup task does several things. It shows dialog 30 when the "show_tip" preference is on (default true) and the tip text is non-null and non-empty. It gets the DialerDatabase instance and deletes all past calls. It sets long-click listeners on the delete and zero buttons, and hides the keypad on landscape devices that have a hardware keyboard. It then looks up the status image, call button, operator, info, number and website views before calling initViews. None of that logic is wrong. The problem is that it reaches into the GUI through names that probably no longer match its declarations. BackgroundResourceRunnable already calls the status image statusView, while this task calls it registrationStatusView.

I am settling on one naming scheme across all the helpers. The settings field replaces preferences, and configDataFile with getTip() replaces tipInfo.getTipText(). The history handle becomes numberHistory. The views become statusImage, displayTextView (the R.id.operator view), statusTextView (R.id.info) and displaySecondaryView (R.id.website). I could rename the activity's fields back to match this file instead, but ResetDisplayTask, SetOperatorTextTask, SetWebsiteTextTask, BackgroundResourceRunnable and TipDontShowListener all move to the new names. Aligning this task keeps it to one scheme.

Everything else stays as it is: the resource ids, the four-part tip condition, and the order in which views are found before initViews. The activity's field declarations need a look, and probably so do other users of these names. The loaders' unclear h() calls move to getContext() alongside. Once it compiles, a check should confirm a few things. The tip dialog still appears only when the preference is on and a non-empty tip exists. Past calls are cleared on each run. initViews sees non-null view fields.